Several names in the main game screen class and the classes that call it say something other than what the code does. A method called `removePage` actually makes a page current. A field of type Tools is named `musicPlayer`. The visibility flag is called `running`. The start and load flags are called `paused` and `returnToMainAfter`. Several page fields are named after the wrong screens. This makes every page switch and every save or load hard to follow, and it invites mistakes. The names should match what each thing does, and behaviour must stay exactly the same.

Reading the page-switching code, the method named `removePage` does the opposite of its name. It takes a registered Widget, checks that it is in its slot, and either switches to it at once or, during a frame, records it in `pendingPage` so `run()` switches to it at the start of the next frame. Nothing is removed; the page stays in `pages`. Every caller, such as the loading overlay, `infoPanel` with `returnToMain`, WorldScene, Scene and MenuScene, uses it to go to a page. I want it called `showPage`, and the comment about calls from `updateFrame` has to follow.

The other names are wrong in the same way. `musicPlayer` holds `new Tools(this)`, and Scene only calls `drawMap` and `loadMap` on it. The real sound object is already `soundPlayer`, so `tools` is the honest name. The static `Tools.loadSoundRecord(true, ..., "/mid/menu.mid")` starts background music, so `playMusic` fits. `running` is cleared in `hideNotify` and `stopLoop` and set in `showNotify`, and the guards use it to skip a second hide or show. That is visibility, not the loop state, so it becomes `visible`. In MenuScene, `paused` is set when a new game or a load begins, and `returnToMainAfter` is set only when a save exists. The menu overlay checks the second flag to decide whether to jump into the game scene after loading. So these are `startRequested` and `loading`. `quitRequested` probably marks a save in progress, and I will rename it to `saving`, but I still need to check each place that uses it.

The page fields are the trickiest part. The field called `inventory` carries `sceneId`, which the save code writes and reads, and it is the map Scene. `menuScene` has `movieName` set before a movie plays, so it is the movie screen. `context` is where the game goes after a message or a return to the main menu, so it is the real menu scene. The renames are `inventory` to `scene`, `menuScene` to `movieScreen`, and `context` to `menuScene`. Because `menuScene` is both an old name and a new one, I have to rename it to `movieScreen` everywhere first. Only then can `context` take the name `menuScene`. Done in the other order, callers in Scene, WorldScene and MenuScene would quietly point at the wrong page.

I am not choosing a wider clean-up, such as splitting Tools or reworking the flag handling. This change is meant to alter no behaviour. That includes the odd case in MenuScene where loading a save calls `loadGameData` twice before `loadGame`, because both flags are set. The comment there should keep describing that behaviour under the new names: `startRequested`, `loading`, and `scene` shown instead of `movieScreen`. Whether to fix that double call is a separate question.

Other things have to change in step. The field declarations and the constructor assignment change in this class, and every caller across the project changes with them. That covers Scene's map drawing and loading, its transition branches and its music call, WorldScene's scene id and movie name, and MenuScene's start and load paths. Other files probably reference `musicPlayer`, `running`, `quitRequested` or `loadSoundRecord` too, and the compiler will point me to them. The save format must not move. `scene.sceneId` has to be written with `writeInt` right after `world.direction`, and read back in the same place.

For tests, the build itself catches most missed references. After that I would check three paths. First, a new game from the menu plays movie_1 through the movie screen. Second, loading a save lands in the map scene with the stored scene id. Third, a save and reload round-trip gives the same scene id and item counts. I would also hide and show the app during a page switch to confirm that the pause behaviour has not changed.